Every model getter in GraphQLNeoApprovedUser wraps its super.getModel call in an explicit cast to the type already named by the class-literal argument, such as (GraphQLImage) before a call passing GraphQLImage.class. The same clutter appears in sibling models like GraphQLUser, GraphQLApplication and GraphQLProductItem. The casts repeat information and make it easy to retype a field in one place and not the other. I want these getters to read cleanly without the redundant casts, with every return type and every argument to getModel left exactly as it is.

Each object-valued getter in this class returns something like (GraphQLImage) super.getModel(hash, GraphQLImage.class, 127, slot). The four arguments are a field hash, the model class, a type tag that travels with the class (127 for GraphQLImage, 6 for GraphQLPhoto, 12 for GraphQLProfileVideo, 129 for GraphQLTextWithEntities and so on), and the slot index. The cast duplicates the class literal. Dropping it only compiles if getModel's return type follows its Class argument, so I'm probably relying on getModel being declared generic in that way. Before I touch every getter I'll confirm that in BaseModelWithTree, and do the same for getEnum, because the sibling GraphQLProductItem has the same cleanup on its enum getters.

The reason to do this is more than looks. Today the declared return type, the cast and the class literal are three separate spellings of one fact, and the compiler only checks the cast against the return type. If someone retypes a field and updates the cast but not the class literal, the mismatch compiles and only fails later, at runtime. Once the cast is gone, the class literal alone fixes what getModel returns. A disagreement with the method's return type then becomes a compile error. That fits the existing comment on getProfilePhoto, which warns that the class and the third argument must change together. One fewer thing needs keeping in step.

I'm only removing the cast prefix. The hashes, the class literals, the type tags and the slot numbers all stay identical, for example 54 for getAdBreakHostVideoOwnerProfilePicture, 30 for getProfilePhoto and 58 for getPrimaryActivityProfile. So does every method signature. Getters that return String, boolean, double or ImmutableList go through other accessors, and I leave them alone. In particular, the ImmutableList getters such as getBlockedUsers stay raw here. Tightening those is a separate question and not part of this task.

The idea that suggests itself is to go further and fold the type tag into the class, so callers stop passing 127 next to GraphQLImage.class. That would change getModel's signature and touch every model in the project. It would also risk getting the tag-to-class mapping wrong. Removing the casts is purely local and has no behavioural effect, so I keep to that. The comments about the third argument stay accurate and stay in place.

The same edit belongs in every model class that uses this pattern, not just this one. GraphQLUser, GraphQLApplication and GraphQLProductItem get the identical treatment, and probably further generated-style models do too. I'll sweep for the pattern "(GraphQLX) super.getModel(" and "(GraphQLX) super.getEnum(" across the models so the codebase stays consistent. I need to watch for any call site where the cast narrows to a type different from the class literal, because there removing it would change the static type. I expect none, but the sweep is where I'd catch one. I'll also check that no getter passes a raw or wildcard Class, since a cast there might actually be doing work.

For verification, the main guard is that everything compiles with the casts gone, and that proves the class literals agree with the declared return types. Behaviour should be byte-for-byte the same, so the existing model tests ought to pass unchanged. If I add anything, it would be a test asserting that a handful of getters return the expected types for populated slots, such as getProfilePhoto and getStructuredName. It would also check that they return null for empty slots, so a later retyping slip shows up quickly.